When a rank search succeeds but returns no matches (an empty or null result), the screen keeps showing the previous search's rows, so users see stale stocks that don't match their query. An empty result should clear the list, just as a failed request does.

In the success branch of the render callback, `activity.searchResults` is overwritten with whatever `requestTResult.getT()` returns. A redraw is posted only when that list is non-null and non-empty. So an empty result silently swaps the backing list without redrawing, and the old rows stay on screen. Worse, a null result leaves `searchResults` null. A later failed request then calls `searchResults.clear()` on it and probably throws a NullPointerException. In the empty or null case I'll set `searchResults` to a fresh empty list and post the existing `StockSearchOnRankClearResultRunnable`, the same runnable the failure path uses, rather than adding new clearing logic. The refresh time is still set in both cases.

In the failure path I'll also assign a new empty list instead of calling `clear()`. That way it never dereferences a possibly null field, and it doesn't mutate a list instance an adapter might still hold. I still need to check how the clear runnable and the adapter read `searchResults`, so that a replaced reference is actually picked up. Tests should cover four cases: an empty success clears the view, a null success leaves an empty, non-null list, a failure right after a null success doesn't crash, and a non-empty success still shows its rows.